Stopping the image directory watcher is unreliable. If stop is pressed while the watcher is waiting for a new file to finish being written, it keeps running. And if the watcher is stopped and quickly started again, the old watcher's shutdown can flip the panel buttons and mark the link not ready while the new watcher is running. Stop should end the watcher, and a restart should keep its own state.

Today killLoop works by interrupting watcherThread, and the loop treats the InterruptedException from watcher.take() as its normal end. It closes the watcher, calls myGui.endLoop() and calls showReady(false). But when the interrupt lands in the Thread.sleep(250) loop, which waits until f.renameTo(f) succeeds, the catch swallows it and clears the flag. The existing comment even says so, which means that stop is silently lost. Also, watcherThread is a plain field that is read and written from different threads.

I make the field volatile. In the sleep catch I restore the interrupt flag and break out of the wait, so the next take() throws at once and the loop ends. The rest of that iteration still runs first, and that needs a look. In the take() handler, after closing the watcher, I return early when watcherThread is no longer the current thread. That way a watcher started since then probably keeps its buttons and ready state. This relies on start assigning the new thread to watcherThread, which I should confirm. TextDirectoryWatcher gets the same identity guard. A test should stop the watcher while a file is still held open and check that the thread ends. It should also stop and immediately restart, then check that the new run's buttons and ready state are not reset.